Many tests wait for sales to load by polling until the progress circle on the screen is gone. The same lambda is copied across many test classes, which is brittle and noisy. Tests should share one clear way to wait until a screen's sales have loaded.

Today each test waits for loading with its own copy of AppHost.waitFor(() -> activity.findViewById(R.id.progressCircle).getVisibility() == View.GONE). Some tests assert on the boolean result and some ignore it. The copies are identical apart from the activity variable. If the loading signal ever changes, such as a different view id or a different notion of "done", every test would need editing. A few classes, DrawerTest and AnalyticsTest for example, import View only for this check. In this test, favouriteHiddenAndViewedSurviveARestartWithTheirExpiry waits this way both before and after the simulated restart.

I want one helper on AppHost that takes the activity and waits for its sales to load. It should return the same boolean waitFor gives, so the assertTrue call sites keep working unchanged. Then every caller switches to it, and imports of View that become unused go away. Where View is still used elsewhere in a file, the import stays. Probably the helper just wraps the existing progressCircle check for now. A check for the helper itself should confirm two things: it returns true once the progress circle is hidden, and it still times out as waitFor did.